The launcher test starts its own Dart side and registers the native bridges itself. So it checks a setup the app never uses. It should talk to the Flutter engine that the app's own start created, with bridges registered as the app registers them, so the test reflects real startup.

Right now the smart-link test builds its Dart side with DartSide.start() and then calls BridgeRegistry.registerBridges() by hand. That means the test decides which bridges exist. A bridge the app's startup forgets to register would still work here. BridgeRegistry is also being reshaped (its calls now look like BridgeRegistry.imageBridge and webBridge), so a hand-written registration in tests is probably fragile as well. The fix is to reach the messenger of the engine the app's start made, which is FlutterBoost's engine dartExecutor. DartSide now offers that as ofApp(). With it I can drop the manual registration and the BridgeRegistry import.

The same swap goes into BridgesTest, and the new WebViewActivityTest uses ofApp() from the beginning. This relies on the engine existing by the time the test runs. FlutterBoost.instance().engine is force-unwrapped, so if the app's start has not built the engine, the test fails immediately rather than quietly running on a private setup. The test should still confirm that the deep link opens and that app-scheme links reach Dart through that engine.